The weapon and imbuement code has several names for the same operation: proc-chance lookups, level getters, damage rolls, reach checks and imbue helpers. Each one only forwards to another. Callers pick different ones at random, which makes the code harder to read and maintain. There should be one name per operation, and gameplay must not change.

Shocking currently gets its proc chance through the instance method chance(attacker). That method, like procChance and baseProcChanceMultiplier, simply returns Weapon.Imbuement.procChanceMultiplier(attacker), which is 1f. I'm removing those wrappers from Weapon, along with the other pass-throughs such as buffedLevel, rollDamage and canReachFrom. Every imbuement then has to call procChanceMultiplier directly, and the level-scaled factor (level + 1) / (level + 4) stays as it is. The same cleanup reaches the chain-range check. It reads level.hazardous, and I'm switching it to level.avoid. I still need to confirm that avoid marks exactly the cells hazardous did, otherwise the 2-cell jump for non-flying targets would shift.

Because the wrappers go away, any remaining caller becomes a compile error. So I'll search the whole project for each removed name rather than trusting the imbuement files alone. A test should pin the Shocking proc chance at 0.25 for level 0 and 0.5 for level 2. It should also check that the chain range is 2 only for a grounded target standing on an avoided cell.